The friends code builds user addresses and the user-search service address from a hard-coded domain that is different from the service name the connection uses. So loading another user's vCard, loading their avatar, and searching for users all go to the wrong domain. The connection helper has the same domain written separately in several places. All of these lookups should use the one service name the app connects with, so that pointing the app at a server needs a single edit and friend lookups work against it.

In FriendsManager, the vCard loader and the avatar loader load the user's own card when the username is null. For any other name they append the fixed suffix "@app.messenger.example". User search asks for its form and results from "search.app.messenger.example". The connection helper sets its service name, full usernames, room names and search service with its own separate literal. The two spellings don't agree, so these calls can't reach the accounts the session belongs to. That mismatch is probably why friend profiles, avatars and searches fail.

The code already implies one source of truth, because getFullUsername's comment says its suffix matches the service name set in openConnection. I am putting the server name, host and port in one shared constants class, XmppConstans. Every JID and service address then derives from XmppConstans.SERVER_NAME. Another option is to call XmppHelper.getFullUsername from FriendsManager. That covers the JIDs, but not the "search." service address, and it still leaves the connection configuration with its own literal. A shared constant covers all of them. The null-username branch stays as it is, loading the logged-in user's card. Room names use "conference." plus the same name, and the search service uses "search." plus the same name.

XmppHelper needs the same substitution in openConnection, getFullUsername, getFullRoomname, its search method and its vCard and avatar loads. I'll also go over the rest of the project for any remaining literal domains. A test should check that the usernames built for vCard loading and the search service address both end in the configured service name. It should also check that a null username still loads the user's own card.